In the audio activity, the field that remembers the last failed live-stream lookup is named `lastHtml`, and the check against it is named `isNewHtml`. Yet the check compares it with an audio item's stream uri to decide whether to fetch stream metadata again. The names suggest it holds page content, which makes the live-stream track-info path hard to follow. The field and check should be named for what they compare against. Behaviour must not change, and saved instance state must still restore the value across activity recreation.

Today, when track info is requested for a live stream, the activity calls `isNewHtml(audioItem.uri)`. That check returns true only for a non-null uri that differs from `lastHtml`. When it returns true, a `MetadataFetchTask` starts with a `TrackLoadCallback`. Otherwise the dialog opens with empty metadata. `TrackLoadCallback` writes into the field only for the `BAD_STATUS_LINE` and `NO_STATUS_LINE` codes, so the field records a lookup that went wrong. Because `isNewHtml` compares it with a uri, it works as a "last failed uri" marker. The html names hide that.

I am renaming the field to `lastFailedUri` and the check to `isNewUri`, and updating the comments that mention them. This is a pure rename. The condition (null means not new, otherwise compare with `equals`) stays exactly as it is. I am leaving the bundle key "LastBad7Html" alone even though it reads oddly. Changing it would mean a value saved under the old key is not found on restore, and nothing is gained. Both the save and restore sites switch to the new field but keep the same key, so a rotation during a lookup behaves as before.

The field is package-visible and is written from `TrackLoadCallback`, so that assignment has to change in the same step or the build breaks. That callback stores its `html` argument in the field. Whether that value is really the uri that `isNewUri` is compared against still needs a look in the callback and in `MetadataFetchTask`. The rename makes that question easier to see but does not answer it. Any other reader of the field should turn up when the project is compiled.

In the dialog-showing runnable there is a bare `isNewUri(audioItem.uri)` call whose result is discarded. It has no side effects, so it stays a no-op under the new name. It is worth a separate look, but not here.

Tests should fix the current behaviour in place:
- A live stream whose uri equals `lastFailedUri` does not start a metadata fetch.
- A different non-null uri does start one.
- A null uri never does.
- After `onSaveInstanceState` and a restore, the field comes back from "LastBad7Html" with the same value.
- `TrackLoadCallback` sets the field only for the two status codes and leaves it alone for others.